When someone scrolls the cloud highlights tab of the album down to its loading row, and a loop recording's download, started from the card's tab, ends at that moment, the highlights should stay as they are. The page should remain open and the list should remain scrolled to its end. This combination is not covered by any album test today, so a break here would go unnoticed: a download finishing elsewhere should never close or reset what the user is looking at. I want a test that locks in the expected outcome.

The album tests already drive the highlights page through the fake cloud backend. There is the album(...) helper, the page(...) lookup, and waitUntil for asynchronous loading. None of them covers the moment a download-state refresh arrives while the highlights list is in its paging state. The refresh reaches the whole activity through GenericActivity.sendRefresh with "TYPE_DOWNLOAD_STATE_CHANGED". WonderfulFragment probably listens for it as well, even though it was meant for the downloaded or card tabs. Its reaction, perhaps reloading or touching the footer, is where the user's view could be thrown away. I still need to look at how the fragment handles that refresh type.

The fixture needs a list long enough to show a loading footer. I think the default store holds 4 highlights. Adding 16 copies of the first resource, each with a distinct resourceId and an earlier date, gives 20, which I believe is one page. Then the list should end with a single footer, the loading row. That is the state where a half-finished page and an incoming refresh could collide. Copying with deepCopy keeps every other field valid, so the backend serves them like the originals.

To get the user to the loading row I scroll the ListView by half its height inside waitUntil until the last visible position is the last item, count minus one, which includes the footer. Scrolling in steps, and not jumping with setSelection, is closer to a real user and also gives any load-more listener the chance to fire. Then I send the refresh with an EXTRA_DOWNLOAD_STATE_ID bundle, idle the main looper so every posted runnable runs, and assert two things together. The fragment is still resumed, and the list is still showing its last row. Checking only one of these could miss a page that gets replaced, or a list that gets reset to the top.

An edge case is a load-more request that completes during the scroll and appends rows. The final check compares against the current count, so that stays consistent. The footer count check at the start makes sure the test really begins in the loading-row state and not on a short list. The new imports for Bundle, Looper, JsonObject and GenericActivity come with the test, and no other code has to change for it.